Several approval form fragments (asset, meal, car, business travel, leave, reimbursement and others) launch the person selectors with bare request codes 1001 and 1002 on the host activity. The host activity then has to match these same numbers by hand. Any mismatch means the selected people are silently lost. The codes should come from one shared definition that fragments and activity both use.

Today each fragment builds an Intent to PersonelSingleSelectorActivity and calls getActivity().startActivityForResult with a hard-coded 1002. For the multi-person picker, which takes "datas" of copyPersonList in a Bundle, it uses 1001. Because the call goes through the activity, the result lands in the activity's onActivityResult, not the fragment's, as the inline comments say. So the literals form an implicit contract spread across many fragments and at least one activity. I will keep launching on the activity rather than switching to the fragment's own startActivityForResult, since the activity's result handling is presumably built around that routing. Instead I will replace the literals with shared named constants in the common config Constant class and import it in each fragment.

The constants must keep the values 1002 and 1001 so existing handling keeps matching. I still need to check whether REQUEST_CODE_SINGLE_PERSON and REQUEST_CODE_PERSON already exist in Constant or must be added. The receiving activities' onActivityResult probably also compare against 1001 and 1002, so they should switch to the same constants. The comments that mention 1002 can stay accurate. A test should confirm that picking an approver and picking copy-to people still fill the form.